The private images grid has several faults. Renaming a file whose name has no dot shows an empty name field, and saving the rename fails. Deleting or moving selected images changes the grid's backing list from a background thread while the grid may still be reading it. When the private list is empty, the "no media" message stays hidden, so the user sees a blank screen. After a selection starts from a tap, the grid can be left in an odd touch state. Names without extensions should rename cleanly, deletes and moves should update the grid safely, and an empty list should show the message.

In the rename dialog, the code strips the extension with `file.getName().substring(0, file.getName().lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. The catch swallows the exception, so the field stays empty. The save path has the same problem: it appends `substring(lastIndexOf("."), length)`, which also throws for a dotless name. I want to compute `dot` once in each place. When `dot < 0`, I show the whole name and append nothing. Otherwise I keep the current behaviour. The viewer screen has the same two expressions, so I am fixing them there as well to keep the two screens consistent.

The delete and move tasks call `Global.PRIVATE_IMAGE_LIST.remove(i)` inside `doInBackground`. That list backs the grid's adapter, and an adapter's data should only change on the UI thread. Otherwise the grid can draw or measure against a list that is shrinking under it, and it can be left out of sync with the adapter's count. Removing by index inside the loop also depends on the loop's direction. I still need to check that the existing loop does not skip items. Collecting the items gets rid of that question either way.

The approach is to give each task a `removed` list. The background loop adds each `CustomMediaPrivate` it has deleted or moved to that list, and `onDeleteComplete` / `onMoveComplete` call `removeAll(removed)` on the UI thread before closing the DB and finishing the action mode. I considered posting each removal to the UI thread one at a time, but a single removal at the end is simpler and matches the point where the adapter is refreshed anyway. `removeAll` depends on `equals`. `CustomMediaPrivate` probably uses identity, and I am adding the same instances taken from the list, so the match holds. If `equals` compares by media id instead, the result is still correct. The background loop still reads the list with `get(i)` while the UI thread leaves it alone, which is fine as long as nothing else changes it during the task.

When the grid is set up, `rlNoMedia` is always set to `GONE` whenever the list is non-null. An empty list therefore shows nothing at all. I will set the view to `VISIBLE` when `size() <= 0` and to `GONE` otherwise. The completion handlers probably reload through the same path. I still need to check that they also refresh this view after the last item is deleted.

The item click handler uses reflection on `AbsListView.mTouchMode` and writes the clicked `position` into it. `mTouchMode` holds a touch-state constant, not an item index, so any position value puts the grid into a meaningless or wrong state. The rest state, -1, is what the grid's own long press leaves behind. I will write -1 and add a comment explaining it. I am keeping the reflection itself, because replacing it is a larger change.

For tests, I would rename files named "photo.jpg" and "photo" and check that the field prefill is "photo" for both and that the saved names are "photo.jpg" and "photo". I would delete and move a multi-item selection, including the first and last items, and check that exactly those items leave the list and that the grid count matches. After the last image is deleted, the no-media view should be visible. I would also confirm that the list is never modified off the main thread.